ThemeOverlayHelper wraps contexts in theme overlays using an unclearly named class `c_2` and reads its raw field `a`. The code should use AndroidX's ContextThemeWrapper and its public API instead, so the helper is readable and maintainable and works with the standard AppCompat wrapper.

Today the helper reads a theme resource id from the styled attributes. It then decides whether a new themed context is needed by checking whether the incoming context is not a `c_2`, or is a `c_2` whose field `a` differs from that id. If the id is non-zero and a new context is needed, it wraps the context in a new `c_2`. The name `c_2` and the field `a` say nothing about their role. From how they are used, they plainly act as a context theme wrapper that holds its theme resource id.

I am switching to androidx.appcompat.view.ContextThemeWrapper. It has the same constructor shape, taking a context and a theme id, and `getThemeResId()` gives the id through a public accessor instead of a raw field. The logic stays identical. A context already wrapped with the same theme is reused, and a theme id of 0 creates no wrapper. Other places in the project that use `c_2` probably need the same replacement, which still needs checking. A test should confirm two things: a context already themed with the overlay id is returned without a new wrapper, and a plain context gets wrapped with the resolved overlay.